The procedures use pattern-variable names that say the wrong thing. In the max-HP procedure, the entity that receives the INCREASED_MAX_HP_1 effect is bound as `_entGetArmor`, even though no armor is read there. Elsewhere in the mod, a ServerPlayer that is awarded recipes is called `_level`, and numbered names like `_livEnt1`, `_livEnt2` and `_livingEntity17` appear for no clear reason. Anyone reading these procedures is misled about what each variable holds. I want the names to describe the bound object and to be used the same way across files. Runtime behaviour must not change.

In this procedure each Max_Hp flag branch ends with the same guard. It checks whether the entity is a LivingEntity on the server side, and if so it adds INCREASED_MAX_HP_1 with a duration of Integer.MAX_VALUE, hidden particles and no icon glow. The amplifier is 1, 2, 3 or 4 depending on the branch. The pattern variable in that guard is `_entGetArmor`. Nothing in these branches touches armor, so the name suggests a purpose the code doesn't have. The name is probably copied from a snippet that did read equipment. Its only use is calling `level().isClientSide()` and `addEffect`.

I will rename it to `_entity`, a neutral name that just says "the entity, seen as a LivingEntity". I'm not choosing `_livEnt`, even though the code beside it already uses `_livEnt` for the `hasEffect` check. That check sits in a separate if condition, so its pattern variable goes out of scope before the else branch. Reusing `_livEnt` would therefore compile. Still, `_entity` keeps the "add effect" step visibly apart from the "check effect" step, and the netherite longsword tick procedure uses the same `_entity` form when it adds slowness. I'm also not pulling the four near-identical blocks into a helper. Changing structure is out of scope for a naming cleanup, and it would make the behaviour harder to compare.

Scoping is the edge case to watch. Java rejects a pattern variable whose name clashes with one still in scope. Each `_entity` here is bound in a fresh if statement inside an else block, and the earlier `_livEnt` binding has already ended. I should check that no local named `_entity` exists higher up in the method, including in the first branch's code above this hunk. The same check applies in the other files. In the paralyzing poison edge procedure, several `_livEnt` bindings live in ternaries inside one if condition and its body. Each binding is scoped only to its own ternary's true arm, so reusing the name is legal. In the hyssop procedure, `_livEnt` replaces `_livingEntity17` in two separate if conditions. In the darkness core procedure, the ServerPlayer binding `_level` becomes `_player`, because it never held a level.

Nothing else should change. The effect, duration, amplifiers, the client-side guard, and the FirstTimeCount bookkeeping written back to persistent data all stay exactly as they are. Only the identifiers differ.

Testing should establish that behaviour is unchanged, not that the names are right. The project must still compile, which catches any scoping clash. For each of the Max_Hp_2 through Max_Hp_4 flags, a player without the effect should receive INCREASED_MAX_HP_1 at amplifier 2, 3 or 4 on the server, and nothing on the client. A player who already has the effect should not have it reapplied. The renamed paths in the other procedures should likewise still apply slowness, hand out the matching hyssops, enchant and shrink the right items, and award the same recipes.